Each history entry shows a device name, and today that name comes from the operator-info provider's getDeviceName. The entry should instead show the current device's manufacturer and model, read from the telephony helper. That way the history list names the handset in the same way as the rest of the app.

Right now, in HistoryAdapter's getView, an entry whose make and model are both non-null gets its tvDeviceName filled from OperatorInfoProvider.getInstance(context).getDeviceName(). The item's own make and model only gate the call. The name shown is always the current device's, never the one stored with the test. The device name should come from TelephonyHelper. I'm giving it a getDeviceModel that returns Build.MANUFACTURER plus a space plus Build.MODEL. Then the adapter uses TelephonyHelper.getInstance(context) and calls that.

I'm keeping the null gate and the current-device behaviour as they are. Only the source of the string changes. The comment has to name TelephonyHelper now. Whether OperatorInfoProvider still has other callers needs a look. A test should check that an item with make and model set shows the manufacturer and model joined by one space. It should also check that an item missing either one leaves tvDeviceName untouched.